Alerts behave inconsistently when the backend sends Spanish values. The status colour already handles "Pendiente", "En gestión" and "Archivada", and the level colour handles Spanish level names. The status and level labels, though, recognise only English, so Spanish alerts show "unknown" text. An unrecognised status also returns a raw colour value where every other case returns a colour resource, so callers that resolve resources get the wrong result. Finally, a list response without a "rows" object throws and breaks loading. It should simply produce an empty list.

Right now `getAlertLevelName` matches only "Critical", "High", "Medium", "Low", "Informative" and "None", and `getStatus` matches only "Pending", "Handled" and "Closed". Yet `colorState` already accepts "Pendiente", "En gestión" and "Archivada", and per the existing comment `colorAlertlLevel` accepts Spanish levels too. The same alert can therefore get a correct colour but an "unknown" label. I'll add the Spanish spellings alongside the English ones in both functions, copying the exact strings the colour logic uses, accents included. "Closed"/"Archivada" still maps to the Archived label, and anything else still falls to `R.string.unknow` / `R.string.Unknow`. "None" has no Spanish counterpart in the colour logic as far as I can tell, so I'm leaving it alone.

The `else` in `colorState` returns `Color.parseColor("#cccccc")`, which is a colour int. The other branches return resource IDs that callers pass through resources, so the fallback gets looked up as a bogus resource ID. Documenting the mismatch only leaves a trap. I'd rather return a colour resource, `R.color.alert_unknown`, for every branch. That resource probably needs to be defined in the colour resources, and it should keep the same grey the parse used. The `Color` import may become unused afterwards.

In the list fetch, `getJSONObject("rows")` throws a JSONException when the key is missing. Switching to `optJSONObject` yields null, so the `let` is skipped. Other model classes in the project read "rows" the same way and should get the same treatment. The inner `getJSONArray("$values")` still throws if that key is absent, and I'm keeping that scope. Tests should cover three things. Spanish and English inputs should produce the same label and colour resources. An unknown status should return a resource ID. A response lacking "rows" should produce an empty list without throwing.